The cart tests never check the delivery charge. When a merchant sets a delivery charge that applies below some order amount, nothing confirms that the cart screen shows it or that the placed order's net total includes it. I want the existing cart-to-order test to cover this, so that a regression in how delivery is charged is caught.

The cart test adds two products and opens the cart. It checks the quantity total and the badge, removes a line, places the order, and checks the order's status, quantity and line count. It never touches ClientConfig.deliveryCharge or ClientConfig.deliveryChargeLimit, so the default of zero means no delivery is ever charged in tests. Rather than writing a separate test, I'll set a charge of 50 under a limit of 5000 in the existing flow, before openCart, since the fragment probably reads the config when it renders. Then I'll assert that delivery_charge_tv ends with "50.00". I'm using endsWith rather than an exact match because the label probably carries a currency prefix or text that this test shouldn't depend on.

The strongest check is on the order itself. The remaining lines come to 2460, and with 18% GST that gives 2902.80. Adding the 50 delivery charge brings it to 2952.80, so netTotal should be exactly "2952.80". That amount sits well under the 5000 limit, so the charge must apply. These settings are static, so tearDown has to reset both to 0, or they will leak into other tests, much like merchantPath is already reset there.